The Toutiao ad renderers reach the shared logging and dislike-cleanup helpers through different entry points. The reward video renderer and the full-screen renderer log through one logging call, while the express feed and banner adapters already use another. Dislike cleanup on destroy is also called in two different ways across adapters. This makes the ad library harder to read and keeps old entry points alive. Every renderer should use the same logging and cleanup calls, with identical runtime behaviour: same tag, same messages, same cleanup, and the same order on destroy.

In the reward video renderer, show() writes a debug line under the "ad-lib" tag through LogUtils.logD at each step. It logs the fill, then each callback of the TTRewardVideoAd.RewardAdInteractionListener: close, show, bar click, reward verify, skip, complete and error. destroy3() logs, calls DislikeCleaner.clean(adBean), and then sets the listener to null so later SDK events stop reaching adBehaviorCallback. The express feed and banner adapters already log through LogUtils.debug, but they clean up with DislikeCleaner.cleaner.release. So there are two logging spellings and two cleanup spellings, and nothing in the code explains why.

I want one name for each concern. LogUtils.debug is already in use, so I standardise on it rather than keeping logD. For cleanup, a single DislikeCleaner.clearDislike(ad) call replaces both clean and the cleaner.release path. It is a direct call, so adapters do not need to know about an inner cleaner object. I still need to confirm that debug and logD have the same level and filtering, so the output does not change. I also need to confirm that clearDislike does what clean and release did for these ad types.

The edge cases are about order, not logic. In destroy3 the cleanup must still run before the listener is cleared. In the full-screen and express adapters it must still run before adBean.destroy(), while the ad object is still usable. The log strings and the "ad-lib" tag stay exactly as they are. The mapping from SDK callbacks to adBehaviorCallback methods stays the same in this sweep. The same consistency pass touches the other adapters: FullScreenAdRenderer2 and FeedAdRenderer2 get the logging and cleanup calls. The express adapters read their container as fangAdView.contentHolder instead of expressContainer. FeedAdRenderer2 reads its extras via adCall.extras() instead of adCall.adConfig.extras. Any remaining callers of logD, clean or cleaner.release elsewhere still need a search before the old names can be removed.

A test should check that destroy3 on the reward renderer hands the same adBean to the dislike cleanup first and then clears the interaction listener. It should also check that each listener callback except onVideoComplete still forwards to the same AdListener method with adCall. In the full-screen adapter, a test should confirm that cleanup comes before destroy().